The ADWidgetItemClickListener callback is being renamed across the ad SDK, and PopupAdView still overrides the old method. Its button and background click callbacks need to follow the renamed method, so the popup compiles and its clicks still reach adCallback as before.

PopupAdView defines two anonymous ADWidgetItemClickListener instances. btnClickCallback forwards a button click with style 3 or 0, depending on fullScreen. bgClickCallback forwards onBackgroundClick with 4, but only when interactive is set. Both still override onClick(View, AdClickModel). The listener's single method is probably being renamed to onItemClick, and VideoPlayerView, SuperBannerAdView, AppCardView and AppInfoContainer are moving their overrides to match. Once that happens, the @Override on onClick here no longer matches anything and the class stops compiling.

The fix is to rename the overriding method in both callbacks and leave their bodies alone. The null checks, the interactive gate and the style values all stay the same. I'm not adding a default bridge method on the interface, because every other implementer is already being renamed. Remaining implementers and direct callers of onClick still need a search. A test should check that a button click still calls adCallback with style 3 in full-screen mode and 0 otherwise. It should also check that a background click reaches onBackgroundClick with 4 only when interactive is set.